On the Ludo screen, one adRoll field is shared by every ad gate: the interstitial or native roll, the banner roll, and the exit roll from both the back button and the system back press. If a gate's count is 1, its roll is skipped and the value left by an earlier roll decides. So a banner meant to always show can be hidden by a failed interstitial roll, and the exit ad depends on whatever onCreate left behind. Each gate should decide on its own. A count of 1 should always mean the ad is shown.

Today adRoll is a field that starts at 1, and every gate on this screen writes into it. In onCreate the fbInterstitialId branch, or failing that the nativeAdUnitId branch, rolls against clickCount. Then the admobAppId branch, or failing that the bannerAdUnitId branch, rolls against retryCount. On exit, both the backbtn click listener and onBackPressed roll against adIntervalCount. Each roll sits inside an `if count != 1` and is followed by `if (adRoll == 1)`. When a count is 1, the roll is skipped and adRoll keeps its last value.

That carried-over value is the bug. Suppose retryCount is 1 and clickCount is 3. The interstitial roll can leave adRoll at 2 or 3, and then the banner is skipped even though a count of 1 should mean "always". The exit path has the same problem: with adIntervalCount at 1, the back press uses the last onCreate roll's result, or an earlier back-press roll. The existing comments describe this carry-over as if it were intended, so they are part of what needs correcting.

The fix is to set adRoll to 1 at the start of each gated branch, just before its conditional roll. Then a count of 1 gives 1 and any other count gives a fresh 1..n roll. I considered swapping the field for a local variable in each gate. That is tidier, but adRoll is public, and the anonymous OnClickListener writes it too. Something outside this class may read it, which still needs a look. Resetting in place keeps the field and its meaning, changes the least, and matches the same reset going into the other activities, such as Jalwa_HomeActivity, Swagat_AllGames and Swagat_AllArcedGame, so all screens behave the same way. Both exit paths get the reset, because the back button is meant to mirror onBackPressed.

Some edge cases stay as they are. A count of 0 or below still makes nextInt throw, and the reset does not touch that. When no usable id is set, the branch is not entered, so no reset happens there. That is fine, because adRoll is only tested inside the branches. The order of the gates and the id precedence do not change. The javadoc on adRoll and the comment in onBackPressed have to be reworded to say that a count of 1 sets the field to 1 and the ad always shows. The comment saying the banner roll overwrites the interstitial result is still true.

A test should start the screen with clickCount above 1 and retryCount at 1, and confirm the banner is requested every time, whatever the interstitial roll gives. It should also set adIntervalCount to 1 after an onCreate roll of 2 or more, and confirm that both backbtn and onBackPressed show the exit ad. Finally, it should check that with counts above 1 each gate still reaches 1 only about once in n runs.